The "my" tab test checks the texts shown and that the financial-settings row is hidden. It never checks whether the tab's rows actually get any space on a phone-sized screen. A layout that collapses them, such as the "about" row, would still pass. The test should fail when, on a phone-sized screen, that row ends up with no height.

Today the MyFragmentTest case stops after asserting text values and that ll_financial_settings is not shown. Robolectric does not lay out the window unless asked, so view heights stay meaningless and nothing pins the on-screen result. WorkTestSupport already has a layOut helper that measures a page at 1080 by 1920 exactly and lays it out. Reusing it here is simpler than a second sizing routine in MyTestSupport, and it keeps the phone size in one place. The entertainment form test is getting the same treatment for its save button.

After the existing asserts, I lay out main's decor view and assert that ll_about_xibao has a height greater than 0. That row is probably one of the lower rows in the tab, so it makes a fair probe. I use a plain height check rather than reachable(). Whether a ScrollView wraps the tab still needs a look, and the message only claims that the rows show. The import of layOut from the work package is the only other change to this file.